Several screens in the cash-out and related flows have a private method called showLoadView, but none of them shows a loading view. In the cash-out confirm screen it validates the amount and card and then submits the withdrawal. Anyone reading the click handler or the onCreate comments is misled. The methods should be named for what they actually do, so the flow can be read without opening each one. Behaviour must stay exactly the same.

In CashOutConfirm, the button click for R.id.btn_cashOutConfirm calls showLoadView. That method rejects a non-positive cashOutAmount with a toast, checks the card, and then runs a background task that calls service.extractCapitall with the raw double amount and the card id. The name appears across several activities and does not mean the same thing in all of them. Here I am renaming it to submitCashOut because that is what it does. I am not splitting it into separate validate and submit methods, because that would change structure for little gain. I am also dropping the temporary result variable in runInBackground and returning the service call directly. The value returned is the same.

The onCreate comment that refers to the method by name has to follow the rename. Otherwise it points at a method that no longer exists. The sibling screens get matching names, chosen per screen for what each method does. There is nothing new to test. Existing checks should still hold: a zero amount or a missing card shows a toast and sends no request, and a valid tap calls extractCapitall once with the unrounded amount.